Nothing in the test suite checks that a user can change their nickname from the "my" screen of an industry section and then see the new name on it. A regression here would go unnoticed: the name could save on the server and still show the old value on the account screen or on the industry's "my" page. The wanted outcome is a test that walks this flow from the user's side and confirms the new name is saved and shown everywhere.

IndustryMyTest already has tests for IndustryMyActivity, for example the one that opens SelectAddressActivity with no_select_address set. None of them covers the profile edit. The flow crosses three screens. The ll_update_userinfo row starts ReSetUserInfoAcitivity for a result. Its reset_username row starts ModificationUsernameAcitivity, also for a result. That screen's sure button saves the name. So each screen's refresh depends on a result coming back from the one after it.

I'll drive the flow the way a user would rather than opening each screen with a hand-made intent. Each intent comes from getNextStartedActivityForResult, so the extras are the ones the app really passes. Robolectric doesn't deliver results between separately opened activities, so I'll hand each result back myself with receiveResult. I use the result code and intent the edit screen actually set. For the account screen I pass a null intent after tapping gohome_btn.

The test should pin down four things. The toast reads "修改用户名成功". The server-side user's realname becomes "小张". The account screen shows "小张" after the result returns. The industry "my" screen swaps "张三" for "小张" after its own result. That last check matters most, because a stale header is probably the likeliest bug. This only needs imports of the two order activities and relies on existing helpers such as login, type, waitForText, waitForToast and user(). I should check that the fake server's user record has realname set and starts as 张三.